When a server answers a call with a Thrift exception reply (message type 3), the FileTransfer client, like the other generated clients, reads the error body by calling TApplicationException.a(...). That call does not match the standard Thrift library method for deserializing an application exception. The clients should read exception replies through the library's normal static reader. The same error must still be thrown to the caller, and the input protocol must still be left at a message boundary so the next call on the same connection works.

Each client method in FileTransfer follows the same pattern. It writes the call, flushes the output transport, and calls readMessageBegin. If msg.type is 3, it builds a TApplicationException from the input protocol, calls readMessageEnd, and throws. The only faulty step is how the exception is built: TApplicationException.a(this.iprot_). The standard Thrift API exposes this deserializer as the static TApplicationException.read(TProtocol). The new AuthDaemonInternal client already calls TApplicationException.read(iprot_). The single-letter name is unclear, so I'd rather not depend on it. I'm switching every occurrence to read.

I'm keeping the change small. I could wrap the whole exception branch in a shared helper, because it repeats identically in every method. That would change the structure of each method and go beyond fixing the one call, so I'm leaving the branch as it is. The surrounding behaviour stays the same: readMessageEnd is still called before throwing, so the protocol is consumed up to the message end. The seqid check and result parsing that follow are untouched. The fix has to reach every method in this file, which has seven of these branches, and the same spot in the other clients. InstallService and Registrar have the same pattern, and other clients probably do too, so I'll search the project for any remaining TApplicationException.a calls.

A test should feed a client a canned type-3 reply carrying an application exception with a known type and message. It should then check that the thrown TApplicationException has that type and message. It should also check that a following normal reply on the same protocol is parsed correctly, which shows readMessageEnd left the stream at a boundary.